The VIP A/B card view holder no longer matches the reworked screen-visibility helper: it implements the old callback interface, passes itself to the helper's constructor, and uses old member names. It needs to follow the helper's current API so it builds and visibility tracking on attach keeps working.

Right now the holder implements VipScreenVisibleHelper.Callback and lazily builds the helper with `this`. On attach it calls stopTracking, sets trackedView to itemView and callback to the holder, then posts checkRunnable on the helper's handler. The helper has been reworked. Its listener interface is now VisibleStateListener. It takes the scroll observer in its constructor. Its members are now targetView, cardHolder and visibilityChecker. So every use here except stopTracking and handler is stale.

I'll switch the implemented interface and pass scrollObserver, which may be null, to the constructor. The holder is still wired in on attach through cardHolder, so the constructor no longer needs it. I keep the stopTracking call before re-posting, so repeated attaches still leave only one pending check. I still need to check that the holder's override methods match the signatures of the new listener interface. A test should attach twice and confirm that only one visibility check runs and that it reports to this holder.